The OBD probe coroutine depends on a base class, an interface and a helper call (`wv2`, `g11`, `bi1.b0`) whose purpose is unclear. That leaves it tied to code nobody can explain or reliably build against. Sibling code has the same problem, for example `nd.m0`, `nd.A0` and `kc2` in the Openport parser.

The probe should run on the standard Kotlin coroutine runtime while keeping its behaviour for both probe kinds. That covers carrying the connection into the new instance, the state handling, and failing when a resume arrives before invoke. The point is that it compiles and reads like ordinary suspend-lambda code.

Today `ObdProbeCoroutine` extends `wv2(2, completion)` and implements `g11`. It overrides three methods with unclear names. `h` casts its first argument to `ObdConnection`, calls `l(continuation, connection)` and then `n(Unit)`. `l` builds a fresh instance that carries the connection into `session`. `n` is the state machine. In both kind branches, `n` calls `bi1.b0(result)` whether the state is 0 or a resumed state. It probably rethrows when the incoming result is a failure.

This shape is a two-argument suspend lambda: arity 2, a create step and an invoke-suspend step. I can map it straight onto `SuspendLambda` and `Function2<Any?, Any?, Any?>`.
- `h` becomes `invoke`.
- `l` becomes `create(value, completion)`. The argument order flips, so the body has to follow.
- `n` becomes `invokeSuspend(Result<Any?>)`.

`SuspendLambda` is internal to the standard library, so the file needs a file-level suppress for invisible members, the exposed superclass and the unchecked cast. The constructor's completion widens to `Continuation<*>?` and is cast when passed to the superclass.

I prefer this to writing a plain suspend lambda. The state fields `state` and `session` and the `kind` switch would otherwise need restructuring, and the point is to keep behaviour identical.

The `bi1.b0` calls go away. I unwrap once at the top with `o.getOrThrow()`, so a failed resume throws before anything else runs. One ordering detail to watch is that the unwrap now happens before the guard that throws "call to 'resume' before 'invoke' with coroutine". A failure result reaching that path surfaces its own exception rather than the IllegalStateException. I think that is acceptable, but it is a real difference.

`invoke` must pass `Result.success(Unit)` where it used to pass bare `Unit`. The other files that used the same unclear helpers need matching replacements. In `OpenportParser`, `ArraysKt.plus` and `Arrays.copyOfRange` replace the copy helpers, and `kotlin.Result.Failure` replaces `kc2`. Any remaining callers of these names still need a look.

Tests should pin down four things. For both kinds, creating with a connection yields a new instance whose `session` is that connection. Resuming with a failure throws that failure. A resume before invoke still fails. The state is set to 1 before the query, so a later resume treats the result as the reply bytes.